The Player's pool of unspent stat points is currently called "gauge", and the same name shows up in its accessors, in the level-up logic, in the controllers and in comments. The name misleads anyone reading the HUD or stat-allocation code. Please give it a name that says what it holds, with behaviour unchanged.

Player holds a field `gauge`, starting at 6, with `setGauge`, `addGauge` and `getGauge`. On level-up it gains 2 points, plus one more if statusType is 0 and a 1–10 roll is below 4. CoreController seeds StatAllocation from it and replaces it with the allocation's points when the bonuses sum to more than zero. GameController shows the status-up rect only while it is above 0, and that same check moves the skill-up rect between slots 3 and 2. It is clearly the count of stat points to spend, so I am renaming the field, accessors and local variable to statPoints. I am keeping simple get/set/add methods and not introducing a wrapper type, because the logic is fine and only the name is wrong.

Every caller has to follow: Player, CoreController, GameController, their Javadoc and comments, and the tests. In this HUD hit-box test, the calls that set zero or three points to toggle the stat and skill buttons switch to setStatPoints. The assertions do not change, so the tests still pin that a zero count hides the status button and that a positive count pushes skill-up down one slot.